The manual-lead activity test prints leftover debug output (device list, signup list, dialog item counts). Its multi-select helper can also let the next step run before the selection has settled. The output should be quiet, and each pick should fully apply before the test continues, so results are dependable.

The test picks options in the multi-select spinners through a `check` helper. The helper clicks the spinner, takes the latest `AlertDialog`, clicks an item in its `ListView` and presses the positive button. Around these steps there are several `System.out.println("DBG ...")` calls. They dump `AddLeadRequest.getInstance().getDevicesList()`, `getSignupList()`, the dialog, and the list's count and choice mode. These were probably left from chasing a flaky selection and now only clutter the test output. The likely cause is that the positive-button click posts work to the main looper, so the next `check` or the `rvFeatures` row click can run before the choice is applied.

I'll remove the debug prints and call the existing `idle()` at the end of `check`, after the positive click. That drains pending work before the helper returns. Doing it inside the helper is better than adding waits at each call site, because every selection then settles the same way. The assertions on the enquiries count after `btnNext` stay as they are. They should pass reliably once both spinner selections are applied before the submit.